The lead listing fragment still reads the app config through the old session manager. When an ongoing lead is opened, it also asks for a lead-details version getter that no longer matches the config record. The fragment should read the same config as the rest of the app and pick the right lead detail version.

When an ongoing lead is clicked, LeadListingFragment logs the analytics event. It then gets the AppConfigRecord from SessionManager.getInstance().getAppConfig() and calls config.getLeadDetailsVersion(), falling back to null when there is no config. Other callers are moving to SessionManager2.getInstance().getAppConfig(). The fulfil, rate and feedback operations already read the version through getLeadDetailVersion(), so the plural accessor here is probably stale against the record. I switch the import and the call to SessionManager2, and I rename the getter to match the operations. That way the screen routing and the endpoint choice read the same field. I keep the null-config fallback as it is.

Other SessionManager users still need a sweep. Some called getAppConfigRecord() or getConfig(), and those already converge on getAppConfig() too. A test should check that a config with version "V3" routes to the V3 lead detail path. It should also check that a null config leaves the version null without crashing.